The Robolectric tests for the teacher app each carry their own copies of the same steps: filling the login form, typing into form fields, picking from spinners, tapping dialog buttons and idling the main looper. Some test classes reach into another test class's static helpers, such as SignInTest borrowing click, menu, prefs and started from TeacherHomeTest. The copies differ in small ways, so one sign-in change means editing several places. I want the shared steps to live in one place next to the test base class, so every test drives the app the same way and test classes stop depending on each other.

Right now SignInTest statically imports click, loaded, menu, prefs and started from TeacherHomeTest. Its click takes a dialog and a button constant. It also keeps a private submit that always types "anil.kulkarni", sets the password, selects spinner position 2, idles the main looper and taps btn_sign_up. AppTest.signIn repeats nearly the same form filling, but it chooses position 1 for MANAGEMENT and 2 otherwise. Its fill helper sets the three password fields through EditText casts. FormsTest defines public open, pick and type, and the other tests probably lean on those too. Because the helpers are scattered, tests depend on each other and the login flow lives in two versions.

I am moving these steps into AppTest as protected members. A submitSignIn takes the activity, user name, password and login type and does the form filling; signIn calls it after started(launchApp()). So SignInTest's changed-password test calls submitSignIn(login, "anil.kulkarni", ..., STAFF) and its private submit goes away. I could leave the helpers on TeacherHomeTest and FormsTest and keep importing them, but then one test class stays the library for the others, which is the problem I am fixing. A base class fits because every one of these tests already extends AppTest and needs the server and the launcher it sets up.

The click helper changes shape. It now takes a single View, so dialog buttons go through AlertDialog.getButton(DialogInterface.BUTTON_POSITIVE) and the same helper serves ordinary views. AttendanceTest already uses it this way for img_view_details in place of performClick followed by idle. The helper must still idle the main looper after the click, or the dialog-dismiss and navigation checks such as forgot.isFinishing() will race. In SignInTest, fill switches to type for et_old_password, et_new_password and et_confirm_password. pick now takes the spinner view itself instead of a form and an id. In FormsTest, open takes null for the container argument, which probably means "the container the home uses".

SignInTest drops its now-unused Looper and Spinner imports and the TeacherHomeTest static imports. The other test classes drop their local copies and their leftover imports. Mapping STAFF to position 2 and MANAGEMENT to 1 must carry over exactly. No new tests are needed, since the existing ones are the check. SignInTest still has to show the wrong old password rejected with "Invalid Username or Password.!", then "You have login successfully " leading to Act_Home. The forgot-password dialogs must still dismiss and finish the activity, with one outbox mail kept on the server.